The upload code still depends on the old API client type and the old logging entry point, while the rest of the SDK is being moved onto the consolidated API manager and the newer logger. This one class holds an ApiClient3 and logs through Logger, which keeps the legacy classes alive and makes logging inconsistent. Bring it onto the same API manager and logger as its peers, with no change to upload behaviour.

UploadRepository keeps a `callManager` typed as ApiClient3. It logs through `Logger` in four places: the debug message when it deletes a file and measures its length, the warning when a video thumbnail cannot be made, the value log of the serialized uploads JSON before it is written to prefs, and the debug message after a photo thumbnail is converted. The surrounding code is being moved so that callers use ApiManager in place of ApiClient3 (ChatStarter and ChatSmartActionPresenter do the same) and Logger2 in place of Logger. This class has to follow, or it keeps the old types referenced.

The change is a one-for-one rename. The field type becomes ApiManager. Each logging call keeps its method name, format string and arguments and only switches its receiver to Logger2, since the other callers show Logger2 exposes logDebug and logWarningMessage, though none of them shows logValue. I still need to check how `callManager` is assigned in `init` and which methods it calls. If it comes from a provider returning ApiClient3, that source must return ApiManager instead, and every member used on it must exist on ApiManager.

Nothing in the logic changes: the deletion length, the thumbnail fallback, the commit/apply handling and the convert-failed broadcast all stay as they are. The tests should confirm that behaviour is unchanged. The main check is that the module compiles with no remaining references to ApiClient3 or Logger.